Opening the inscription board with no line type, which the start() entry point allows, currently fails instead of showing the text. Closing the board also leaves its text-to-speech engine running. An untyped board should show its text as plain text, and closing it should release the voice.

When the board handles its intent, it reads the type extra into typesOfLines and calls typesOfLines.equals("0") directly. The comment there claims the value is never null, but start() lets a caller pass null for the type, as the test call start(app, null, null, PLAIN) does. So an untyped launch throws before any text appears. I want a missing or empty type to mean plain text, the same as "0". TextUtils.isEmpty covers both null and the empty string in one check, which is simpler than writing "0".equals(...) and a separate empty test. I also need to correct the comment so it matches the new behaviour. Any other type still goes down the JSON path.

Separately, onDestroy stops the scrolling and the pagination autoplay and unregisters controlReceiver, but it never shuts down mTextToSpeech. That probably leaks the engine. I'll add mTextToSpeech.shutdown() to that cleanup. A test should start the board with a null type and null roles, check that scrollTextView shows the plain text, then destroy the activity and assert that the shadow TextToSpeech reports it is shut down.